BagPrintingActivity2 wraps its calls to SPUtils.getString("orgName", "") in explicit (String) casts, both for the on-screen name and for the printed label. The casts are redundant clutter. The wanted outcome is cleaner code that behaves exactly as it does now.

In initView, the name TextView gets its text from SPUtils.getString("orgName", "") wrapped in a (String) cast. getPrintBitmap draws the same value as the 30-size title line, again with the cast. Since the value is being cast to String, getString probably already returns String, which makes the cast a no-op that only adds noise. Before dropping it, I'll check getString's declared return type. If it returned Object, setText would reject it just as drawText would, and neither call would compile.

Dropping the cast doesn't change the text passed to setText or drawText, or the layer, layern and baseline arithmetic. I'm doing the same cleanup in the sibling activities, covering redundant casts, casts on listeners and one-use temporaries before return, so the pattern is consistent. A behavioural test isn't needed. A successful build, plus a quick check that the name and the label title still read the stored orgName, is enough.